The paper-mode answer card breaks when the list of answer states does not hold exactly one entry per question. It splits that list into parts by counting entries, so a part can take answers that belong to the next part. If the part sizes add up to more than the list holds, the card crashes. Each part should show only the answers for the question indexes in its own range, with no crash. The card should also highlight the question the user is on now. The base fragment should still receive the visibility callback.

Today `setDataList` walks `getPaperPartTitle()`. For each title it takes a `subList` of `answerStates` whose length is that part's category size, using `tempAnswerStates.size()` as the running offset. This treats list position as question index. In `setUserVisibleHint`, though, an `Answer` (with `num = i`) is added only inside a condition, so `answerStates` can be shorter than the total question count. Two things follow. Answers drift into the wrong part, and the end index can pass `answerStates.size()`, which makes `subList` throw, as the existing comment warns.

My fix keeps the offset for where each part begins. I add a `partStart` counter that holds the first question index of the current part. For the part's end, I advance while the next entry's `num` is below `partStart + size` and the end is still within the list. Then I add `size` to `partStart` and slice from the offset to that end. This depends on `answerStates` being in ascending `num` order. It probably is, because it is filled in a loop over `i`, but that needs a look. I prefer this over clamping the old end index to the list size. Clamping would stop the crash but would still put answers under the wrong titles. An empty part gives an empty sublist, and that is fine. Trailing entries past the last part are simply not shown. The adapter reuses the same `list` instance, and I leave that as it is.

In `setUserVisibleHint` I call `super.setUserVisibleHint` so the base fragment's state stays correct. I also mark `answer.isCur` when `i == curPosition`. I place that mark after the inner conditional block, so it runs on every loop pass. A test should cover a paper where some questions have no entry: parts of 5 and 3 with entries only for indexes 0, 2, 6. It should check that the parts hold [0,2] and [6], that nothing throws, and that the entry at `curPosition` has `isCur` set.